The audio/course player screen has several reliability problems. Every phone-state broadcast registers a fresh call-state listener, so listeners pile up, and none is ever removed when the screen closes. That means pause/resume can fire many times, and the screen can keep reacting to calls after it is gone. When the user switches sections in the directory, the study time is credited to the newly chosen section instead of the one just played. Opening a document entry crashes if the playback service isn't bound. Fix all three so calls, study-time records and document opening behave correctly.

Today headsetPlugReceiver handles ACTION_PHONE_STATE_CHANGED by calling telManager.listen with a brand-new anonymous PhoneStateListener every time the broadcast arrives. Nothing holds a reference to it, so it can never be unregistered. Each call produces several state broadcasts, which means each ringing or idle transition gets handled by a growing set of listeners. Those listeners also outlive the activity. onDestroy unregisters the receiver but leaves TelephonyManager with listeners that still capture the activity and audioService.

I'll keep a single listener in a field, callStateListener. The branch then registers only when that field is null, assigning it inside the listen call. The class comment has to change from "on each broadcast" to "on the first broadcast". In onDestroy, after unregisterReceiver, I'll call listen with LISTEN_NONE on that same listener if one exists. I could instead register the listener once in onCreate, which would be a cleaner design. But it would change when listening begins, and the existing flow deliberately waits for the first phone-state broadcast. Lazy registration keeps that behaviour and fixes both the pile-up and the leak with the smallest change. Edge cases: if no call ever happens, the field stays null and onDestroy skips the unregister. The null check in the broadcast branch also means a broadcast that arrives while a listener exists simply falls through to no branch, which is fine.

In onDirItemClick, catalogId and courseName are assigned before recordStudyTime(), so the elapsed time is booked against the section the user is moving to. That is wrong. The time belongs to what was playing. Moving recordStudyTime() ahead of the assignments credits the previous catalog id. The method's doc comment currently says the opposite, so I'll rewrite it to say recordStudyTime runs first and the time goes to the previous catalog id. I should still check whether recordStudyTime reads other state that the rest of this method changes later. It probably does not, since the rest only touches videoDuration and playback.

joinDocDetailActivity calls audioService.callPauseCourse() unconditionally. Elsewhere in the class the same call is guarded with a null check, because a document entry can be opened without a bound service. I'll add the same guard here so the navigation to DocDetailActivity still happens.

Tests should pin down a few things. Several phone-state broadcasts should leave exactly one registered listener. Destroying the activity should unregister it. A ringing-then-idle cycle should pause once and resume once. Switching from section A to B should record study time against A's id. Opening a document with no bound service should start DocDetailActivity without a NullPointerException.